The revisit fragment and related dynamic-form classes log their progress through a call written as `t.a.a.d(...)`. It is unclear what that refers to, it is hard to read, and it does not match the logging used elsewhere. These messages should go through Timber's standard debug logging, so that the revisit-id traces are readable, searchable and controlled the same way as the rest of the app's logging.

Right now RevisitFragment2 writes its debug traces through `t.a.a.d` in four places. One is the "on create" message in onCreate. Another is the revisit_id read from the arguments under AppConstants.paramKey. The other two are in onCreateView, which reads the same key again. The messages themselves are useful, because they trace where revisitId comes from. The problem is only the opaque call target. I'm switching each call to `Timber.d` with the same string, including the misspelled "on cretae view", so existing log searches still match. I'm also importing timber.log.Timber. I'm not touching the try/catch blocks around getArguments(). A missing bundle will still only be printed, and revisitId will keep its previous value.

This isn't a one-file fix. DynamicFormPagerAdapter, RevisitPresenter and FollowUpPresenter use the same `t.a.a.d` pattern, so they move to Timber.d in the same pass. The adapter's base class `q_2` is equally unclear, and I'm replacing it with FragmentPagerAdapter. I still need to check that a Timber tree is planted somewhere, probably in the Application class, or these messages will go nowhere. There is no behaviour to test beyond compiling. A quick check that revisit_id lines still appear in logcat during a debug run would confirm the wiring.